The click handler that launches diagnosis from a car icon on the index page is out of step with the rest of the index code. The repository download call, its progress callback, the car-icon fields and the VIN diagnose starter have all been renamed, and the handler still uses the old names. The click behaviour must stay the same. An icon that is not ready starts a download. An "AUTOSEARCH" package starts auto search. Any other icon is saved and diagnosis starts.

The handler currently checks `dbInfo.downloaded`. If that is false, it calls `carRepository.downloadSoft` with a `DownloadCallback` built from the version detail id, the holder and the bean, then returns. Otherwise it normalizes `softPackageId` with `StringUtils.normalize` and compares it to "AUTOSEARCH" ignoring case. If it matches, auto search starts. If not, the icon is saved through `DatabaseManager.saveCarIcon` under its own serialNo, and `VinDiagnoseStarter` is run with `diagType = 1` and an empty final argument. The sibling `CarIconClickListener` already uses `downSoft` with a `ProgressListener`. `SoftDownloadManager` and `VehicleItemClickListener` strip the package id with `StringSuffixHelper.stripSfSuffix`. So this file is the one left behind, and it has to follow the same names: `enabled`, `downSoft`/`ProgressListener`, `dialogType` and `tryStartDiagnose`.

For the AUTOSEARCH check I use `stripSfSuffix` rather than keeping a separate normalizer, so this comparison strips ids the same way the download manager does. I write it fully qualified so the imports can stay as they are. I assume `enabled` has the same meaning as the old `downloaded` flag, but I still need to check that. The comment above that check still says "downloaded is true", and I should update it too. The edge cases a test should pin down are these. A not-yet-enabled icon triggers a download and never saves or launches anything. An id carrying the sf suffix still matches "AUTOSEARCH" in any case. Any other id saves the icon and calls `tryStartDiagnose` with `dialogType` 1 and "".